The static field on GameEngine that holds the screen currently in front is called `util`. That name says nothing about what the field is. Every reader has to work out from context that it is the active state, the one being painted, receiving key and pointer events, and compared against in tests. Please give it a name that says it is the current state, and carry that name through the engine code and all the tests that read or set it. Behaviour must stay exactly as it is. The change is purely for readability.

Right now GameEngine.util is the single static slot for the active state. GameScreen reads it on every paint for the background colour, the parent's content, the state's own content and the labels. It also forwards key presses, key releases, pointer presses and size changes to it, and checks getDisplayable() against it in hideNotify. The tests use the same field to see which screen is in front. In StoryTest, Run's constructor assigns it, playUntilControl polls it, front and back wait on it, the continue-dialog test casts it and the menu test checks its type. Nothing is broken. The cost is that `util` suggests a utility holder, not "the state that owns the screen". That misleads anyone reading the paint and input paths or the test helpers.

I'm going with a straight rename to currentState. It matches how the field is already described, "the running state of the current MIDlet". It also sits next to the existing defaultState without clashing. One alternative the code suggests is wrapping the field in a getter and setter. That would touch the same call sites and add indirection on the paint and key paths, with no gain for a field that tests assign directly. Another is keeping `util` and adding a comment, but that leaves every use site as opaque as before. A plain rename keeps the semantics identical: same static, same type, same write points.

Every reference has to move together, or the build breaks. That covers GameScreen, the GameEngine declaration and whatever engine code assigns it during state transitions, which I still need to find. It also covers StoryTest, MainMenuTest and ChallengeTest. BootTest needs extra care because it reads the field reflectively with field(null, "unnamed.GameEngine", "util"). A compiler won't catch that string, so it must change to "currentState" along with its doc comment. I'll also search the rest of the sources for any other string or reflective lookup of "util".

There are no real edge cases in behaviour. The only risk is a partial rename. One example is a leftover string lookup that fails only at run time. Another is a comment that still says `util` and would confuse the next reader. Loop bounds, touchY values and assertion conditions in the tests stay exactly as they are. Only the identifier moves.

The existing tests are the check. They already pin down that the front screen is tracked correctly through the story flow, the continue dialog, the menu and help/about screens, the challenge result and the boot sequence. After the rename they should pass unchanged in meaning. BootTest is the one that proves the reflective name was updated. No new test is needed, since nothing new is being asserted.